The push inbox's default view model no longer fits the shared MVI view-model base or the current inbox use cases. It still overrides the old hook names and calls the old message-loading and sorting methods, so the inbox cannot build. It should plug into the shared base and the current use-case API again. Loading, sorting, position updates and error handling must behave exactly as before.

Today DefaultMviInboxViewModel overrides createInitialIntent, createInitialState and processIntent. It loads messages through allMessageUseCase.execute() and orders them with sortMessagesUseCase.sort. The shared MVI view model now expects getInitialIntent, getInitialState and mapIntent. The inbox needs an abstract type over MviViewModel, typed on MviInboxIntent, InboxViewState and PartialInboxViewState, for its factory to key on. The use cases probably now expose allMessages as a property and a sortMessages method. I'll check both before relying on them. I'm only renaming, not adding adapter methods under the old names, so any other subclass or caller of the old hooks breaks loudly instead of drifting.

The logic stays the same. The initial intent is still Load, and the initial state is still InboxViewState(true). Sorting still happens before transforming, so list order follows the sort use case. A failure in loading, sorting or transforming still ends the stream with an Error state. Other overrides of these hooks, and test fakes of the use cases, probably need the same renames. A test should check the initial state, the Load-then-sorted-data emissions, the error path, and that UpdateListPosition yields a Position state.